The generated view factories under the modules package refer to helper types from an unclear "unnamed" package instead of Dagger's own runtime types. They should use Dagger's standard provider interface and null-check helper, so that they build and behave like ordinary Dagger-generated factories.

Right now SubsRankingModule_ProvideRegisterContractViewFactory implements unnamed.Provider2 and passes the module's result through unnamed.InjectionChecks.checkNotNullFromProvides. The class carries @DaggerGenerated, and its comments describe Dagger semantics: no caching, and a null view failing at provision time. The dependencies on "unnamed" types are odd, and the sibling factories use several inconsistent variants of the same check, such as requireFromProvides, checkFromProvides, requireNonNullResult, and NullChecks or DependencyChecks. I am moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so all of them share one Dagger-owned contract. Keeping a local shim would preserve the inconsistency.

The behaviour should stay the same: get() still asks the module each time, and a null from provideRegisterContractView() still throws. The other factories need the same replacement. I still need to check that nothing else depends on the old Provider2 type. A test should show that a factory built with a module returning null throws from get(), and that a non-null view passes through unchanged.